HomeTopic's serializer, and those of the other model classes in this package, call helpers from an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. Several of those calls do not match the library: there is a per-element default check that takes no index, and an int encode call whose arguments are in the wrong order. As a result the data layer does not build cleanly against the actual serialization library. I want these classes to compile against the real runtime while keeping their wire format, required-field checks, defaults, equality, hashing and string output unchanged.

HomeTopic has a hand-written serializer. The deserializing constructor checks the seen-mask against 7, because id, fa and en are required. The `$serializer` builds an 11-element descriptor, decodes elements in a switch, and writes the optional elements only when they differ from their defaults: empty strings, 8 for minutes, "voice" for type and false for locked. The logic is sound. The problem is that the types it uses come from the `unnamed` package: SerialDescriptorBuilder, CompositeEncoder, SerializationErrors, UiHelpers, SerializerArrays and an unclear `Serializable2` annotation. None of these is the library's API. The missing-field helper sits in a UI helper class, and string building goes through something called PrimitiveHashing.

The fix is to point each dependency at its real home. The descriptor becomes PluginGeneratedSerialDescriptor. Composite encoding and decoding come from kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am dropping `Serializable2` from `$serializer`, because the runtime does not need that marker on the serializer class. I considered keeping thin local wrappers with the old names, but that would preserve the mismatched signatures instead of fixing them.

Some calls change in shape, not just in name. `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`. Each call site has to pass its own element index, 3 through 10, and those numbers must match the order of the descriptor's addElement calls and the decode switch. `writeIntElement(6, minutes, descriptor)` becomes `encodeIntElement(descriptor, 6, minutes)`, where the descriptor comes first and the value last.

The unknown-index branch currently calls `SerializationErrors.unknownField(index)` and then returns null. That would hand back a null HomeTopic if the helper ever returned normally. Throwing UnknownFieldException directly ends that path, and it matches the missing-field block, which is already followed by `throw null` so the final fields are definitely assigned.

The hashing and toString helpers need the same cleanup. `combineString` and `PrimitiveHashing.combineInt` become `HashCombiner.combine` and `HashCombiner.combineInt`. I keep the same argument order, the same 31 multiplier and the same field order, so `hashCode` stays consistent with `equals`. I still need to check that `combine` treats strings exactly as `combineString` did, so hash values don't shift. String building moves to a helper whose name describes what it does, StringFormat, with `startBuilder` and `appendAll`. The output text should stay identical: "HomeTopic(id=…, fa=…, …, locked=…)".

This is not local to HomeTopic. ChapterWord, MyWord and the other model classes in the package use the same helpers, so they need the same treatment in the same change, or the build stays broken. MyWord's companion type is probably being renamed as part of that work. For tests, I want to check four things:
- A HomeTopic with every field set survives a JSON round trip.
- Input missing en fails with a missing-field error.
- With defaults off, encoding a topic that uses the defaults omits elements 3–10, and a non-default minutes or a locked=true is written.
- An unknown element index raises UnknownFieldException.

I also want assertions that equal topics have equal hash codes and that `toString` produces the expected string.